In MiniTypeChoosePopup, the field that holds the caller's choice listener is named just `l`, and the parameter of `show` is named `l` too. That one-letter name is hard to read and hard to search for. It should get a descriptive name, with no change in behaviour.

Right now MiniTypeChoosePopup stores its MiniTypeChooseListener in a private field called `l`. show(Activity, MiniTypeChooseListener l) assigns it after calling super.show(activity). onClick calls l.watch(isSelect) or l.video(isSelect) for btnWatch or btnVideo and then closes. A single letter like `l` also looks a lot like the digit 1, and a text search for it finds nothing useful. I'm renaming both the field and the show parameter to `listener`. Because the parameter and the field now share a name, the assignment needs the explicit `this.listener`, which it already uses. That keeps the code readable and avoids adding a new naming pattern.

Behaviour must not change. The order stays the same: super.show first, then the listener is assigned. The back icon still reports nothing to the listener. The field is private, so no callers should be affected, but the rest of the program still needs a look in case anything else depends on the old name. Calling show without a listener still leaves the field null, exactly as before. A test should open the popup through show(Activity, listener), tap each button, and confirm that watch and video receive isSelect and that the popup closes.